The cart entry row does not build because it is wired to the wrong types. Its quantity button and comment input get an order-detail footer view holder as their listener. Click & collect loading receives an order-detail entries view holder as its arguments. The account component parameters are typed as a button-image binder. The update observer is handed to click & collect as is. The row should build and behave as it does today: each input has its own listener instance, click & collect gets the row's data, and the gift options are driven by the account component.

Right now the init block passes `OrderDetailFooterViewHolder(this, listener)` to both `quantityButton.setListener` and `commentInput.setListener`. That is a view holder from the order detail screen, not a callback meant for this row. The same problem shows up in `loadForOrderEntry`, which gets an `OrderDetailEntriesViewHolder` built from `this`, `salesCompany`, `user` and more. These types probably do not match what the widgets expect. I am replacing them with `EntryCallbacks(this, listener)` and `EntryViewArgs(...)`, which take the same constructor inputs, so the data passed in stays the same. I keep one fresh instance per input, as the existing comment asks, so neither input shares state with the other.

The `accountComp` parameter is typed `ButtonImageBinder` in three places: the click & collect setup, the stock/message binding and the gift container helper. It is only used for gift selection, so I am retyping all three as `GiftSelectionListener` together. Changing one of them alone would break the calls between them. Callers that pass the account component still need a look to confirm their argument fits the new type.

`outsidePosChangerListener` expects an `Observer<ResultWrapper<*>>?`, but `updateListener` is a `CartFragmentObserver?`. I am adding an explicit cast instead of changing the fragment observer's type, which would reach well beyond this row. A null listener stays null through the nullable cast. A non-null value that is not an `Observer` would fail at runtime, so I need to check that `CartFragmentObserver` really is one. A test should confirm that both inputs get distinct listeners bound to this holder, that click & collect receives the row's arguments, and that setting the observer does not throw.